The view binding for PhoneVerificationActivity looks up its fields through a helper whose name and method, wa.c_2.d, say nothing about what they do. The sibling binders for email verification, group search and requests are moving to the standard ButterKnife internal helpers, so this one should read the same way. I want the seven fields in this binder bound through the ordinary ButterKnife required-view-as-type lookup, with the same ids, field descriptions and view classes as now. Then the binders are uniform and readable, and they no longer rely on the unclear helper.

Right now the PhoneVerificationActivity_ViewBinding constructor assigns seven fields on the target: btnAddPhoneNumberDone, disclaimer, lblPhoneVerificationDocumentSubTitle, lblPhoneVerificationDocument, btnPhoneVerificationDocument, imgPhoneVerificationDocument and documentButtonContainer. Each one is fetched with wa.c_2.d(source, id, description, class). The name is unclear. Going by its arguments and by how the other binders use it, it is the "find required view and cast to type" operation. The same c_2.d calls become Utils.findRequiredViewAsType in GroupsSearchActivity_ViewBinding and in RequestsViewHolder_ViewBinding, where the thumbnail and declined label are field-only lookups, so I am mapping it the same way here.

The reason for the work is consistency and readability. The related binders are switching to butterknife.internal.Utils: EmailVerificationActivity_ViewBinding moves off wa.Utils.b, and RequestsViewHolder_ViewBinding moves off c_2 and b_2 onto Utils and DebouncingOnClickListener. Leaving this binder on wa.c_2 would keep it as the odd one out and keep the dependency on the unclear helper. This class has no click bindings, so I only need Utils. I add the butterknife.internal.Utils import and replace every call with Utils.findRequiredViewAsType, keeping the ids, the "field '...'" description strings and the target classes (ServerButton, HtmlTextView, TextView, ImageView, RelativeLayout) exactly as they are.

The edge cases are small. The description strings feed the error message when a view is missing or has the wrong type, so they have to stay verbatim. The ids still use R.id here. GroupsSearchActivity's binder is also being moved from R.ViewIds to R.id, but this file already uses R.id and needs nothing there. Nothing below the constructor needs to change; the unbind override presumably keeps clearing the fields as before. I should check that nothing else in this file still references wa.c_2. It is written fully qualified rather than imported, so there is probably no wa import to drop. I should also check whether other binders not yet covered still depend on the wa helpers.

For testing, I would inflate the phone verification layout and confirm all seven fields are non-null and of the expected types after binding. I would also check that binding against a layout missing one of these ids fails with a message naming the field, for example "field 'disclaimer'", so the description wiring stays intact.